In the cast device list, a row that was showing the spinning loader during a connection attempt can be recycled for a plain, unconnected device. The spinner keeps rotating there, or starts again when the view becomes visible. Recycled plain rows should show no leftover loading animation.

Right now the plain branch of the bind logic in LeboCastDeviceRcvAdapter only hides loadingIv with setVisibility(View.INVISIBLE), and then resets the text colour and icon selection. The animation from getClockwiseRotateAnim repeats until clearAnimation is called, and today only the connected branch calls it. So a holder that was bound as "connecting" still has the running RotateAnimation attached when it is reused for a plain device. Hiding the view does not cancel that animation, and if the view is later made visible again, the old animation is still there.

The fix is to call loadingIv.clearAnimation() in the plain branch, before it hides the view, so that every branch leaves loadingIv in a known state. I also need to update the comment on getClockwiseRotateAnim to say that both the connected and plain branches clear the animation. CastDeviceRcvAdapter has the same pattern and needs the same reset. A test should bind a holder as connecting, rebind it as plain, and then check that loadingIv.getAnimation() is null.